The account cancellation screen is written against opaque, meaningless names: one-letter lifecycle overrides, cryptic helpers for getting the host activity and context, and unclear types for event registration and view model lookup. Nobody can tell which Android lifecycle callbacks it hooks, whether its event subscription works with the event bus the rest of the app uses, or which status and dialog types it touches. Please make this screen use the standard AndroidX and EventBus APIs and the app's current status and dialog types, like the other screens being brought over. Its behaviour should stay the same.

Right now the fragment overrides methods named `c(Bundle)`, `aa()` and `b(Bundle)`, gets its host through `k()` typed as `m_2`, builds its view model with `new b.p.E(activity).a(UserViewModel.class)`, registers and unregisters with `d_2.b().c(this)` and `d_2.b().e(this)`, and marks its handler with `@n_2`. What these names mean is unclear from the code. From the call shapes, the three overrides are probably onCreate, onDestroyView and onActivityCreated, `k()` is probably getActivity, and the bus calls are probably register and unregister. But nothing in the code proves this, and nothing ties it to the greenrobot `ThreadMode` the project already imports elsewhere.

The cause is that this class, `BaseActivity` and `ModPassFragment` are all still on the same unclear names. The sibling files are moving to real types: `RxAppCompatActivity`, `FragmentManager`/`Fragment`, `FragmentUtils`, `ViewModelProvider`, `EventBus.getDefault()` and `@Subscribe`. So the right fix here is the same mechanical translation: `FragmentActivity` from `getActivity()`, `ViewModelProvider(activity).get(UserViewModel.class)`, `EventBus.getDefault().register/unregister(this)`, `@Subscribe`, and the named lifecycle overrides. I could keep the short names behind thin wrappers, but that would leave two vocabularies in the codebase and hide which framework callbacks are actually overridden. The status type becomes `AppInfo` instead of `AppInfo2`, which matches the other files. The confirmation call becomes `AuctionDialogs.showCancelConfirmDialog(getContext(), …)` instead of `showConfirm(e(), …)`. I still need to check that `AuctionDialogs` exposes that method with this signature and that `getStatus()` now returns `AppInfo`.

Behaviour has to carry over exactly. The null-activity guard in `onActivityCreated` stays, so `viewModel` stays null when no activity is attached. `onUserCancelRespEvent` keeps a bare `@Subscribe` with no thread mode, unlike `ModPassFragment`'s `ThreadMode.MAIN`. That matches the comment: `hideLoading()` runs on whatever thread posts the event, and only the state changes are sent through `activity.runOnUiThread`, and they are dropped when there is no activity. I won't add a thread mode here, because that would change when loading hides. Register in `onLayoutReady` and unregister in `releaseResources` both still pass `this`, so the pairing noted in the comment holds. One difference stands out: `ModPassFragment` calls `super.onLayoutReady()` and `super.releaseResources()`, while this class calls neither. I'm not changing that.

Other parts must move with this. `BaseFragment` probably has to extend the AndroidX `Fragment` for these overrides to compile, and `getContext()` and `getActivity()` have to resolve. That needs a look. Any remaining users of `AppInfo2` or the old bus types elsewhere also need converting, or the build will mix both.

A test should pin down a few things. After `onLayoutReady` the fragment receives a posted `ResultFlag`, and after `releaseResources` it doesn't. A successful flag with an attached activity runs the success branch on the UI thread. With no activity attached, only loading is hidden. And `viewModel` is set once an activity is attached when `onActivityCreated` runs. Clicking next should open the cancel confirmation and call `cancelAccount()` on confirm.